On the "Mine" screen, three results are reported wrongly. A failure in one fire-and-forget request goes unhandled. A failed data load leaves the UI unaware of the failure. Deleting reports success to observers even when the server rejects the delete. Each case should report the actual outcome.

There are three separate defects in MineViewModel. First, the request near line 303 subscribes with only a success Consumer that ignores BaseStringBean. That means an error probably lands in RxJava's default handler and can crash the app. I'll add an empty Throwable Consumer, since the call is fire-and-forget and needs no UI feedback. Second, the callback's onError(boolean isNetWork) is empty. I'll set isData to isNetWork so the observing screen can switch to its error or no-network state. How the observer reads that flag still needs a look.

Third, in the delete onNext, isDeleteSuccess.setValue(true) is called before the success() and getCode()==200 checks. Active observers therefore receive true even when the delete fails. A later setValue doesn't undo that, because the observer already acted on it. I'll drop the unconditional call and keep only the guarded one. A test should check that a non-success response, or a code other than 200, never emits true.